The music download code is hard to follow: the backend client, storage service and the calls on them use short, unclear names, so it is hard to tell what each step does. The backend endpoint is also hard-wired, so the app cannot be pointed at another backend, such as a stub one for testing. I want this code to read with plain, descriptive names and to keep working the same. I also want the endpoint to be settable through the `music.backend.endpoint` system property, falling back to the current address when it is unset.

Today `getInstance` builds a client with `a_2`, calls `i` with a fixed endpoint and `j` with the project id, and wraps it in `b_2`. The download path calls `b(getFileId(id))`, reads the URL from `n1().j()`, hands it to `MusicDownloader`, and closes the response. On any exception it posts `DownloadEvent(musicName, 0L, -1, id)` through `MusicDownloadState.downloadStatus.m(...)` on the main thread. The roles are guessable: a client, a storage service, set-endpoint, set-project, file download, and the request URL. But the names hide them, and the endpoint cannot change without editing code.

I am renaming these to the readable API names: `Client`, `Storage`, `setEndpoint`, `setProject`, `getFileDownload`, and `request().url()`. Failures go through `DownloadProgressHolder.downloadStatus.setValue`. `MusicDownloader` already implements `DownloadProgressHolder` and posts progress on that shared `MutableLiveData`, and the adapter observes `downloadStatus`. Posting the failure on the same holder probably keeps one stream for the adapter, but I still need to check what `MusicDownloadState` was. `setValue` fits here because the call already runs inside `withContext(Dispatchers.Main)`. For the endpoint, I read a system property with the old address as the default. That is lighter than a config file and easy to set from a test. The same cleanup continues in the adapter, the notification builder and the progress bar.

The singleton reads the property only on the first `getInstance`, so a test has to set it before that call. Calling the download before `getInstance` still fails on `client!!`, and the catch turns that into the failure event. A test should pin two things. The property routes the request to the stub endpoint, and leaving it unset keeps the default. A failed fetch should post exactly `DownloadEvent(musicName, 0L, -1, id)` on the shared `downloadStatus`.